In the subscription plan bottom sheet's search field, the clear (cross) icon never shows while the user types. Every text change hides it, so it cannot be tapped to clear a query. It should show whenever the field holds text and hide when the field is empty.

In the afterTextChanged callback of SelectSubscriptionPlanBottomSheet, any non-null Editable sets ivCross to INVISIBLE, whether the user adds a character or clears the field. The cross therefore never becomes visible from typing. The comment admits this ("Any change… makes the cross INVISIBLE"), so it describes the bug instead of explaining it away. The fix is to base visibility on the text itself: VISIBLE when s.isNotEmpty(), otherwise INVISIBLE. I keep INVISIBLE rather than GONE for the empty case so the layout keeps the icon's space and nothing shifts as the user types. The cross's own click handler still uses GONE, and I leave that as it is.

The filter(s.toString()) call that follows stays unchanged. The comment needs rewording to match the new rule. A test should type into the field and check the cross is visible. Deleting back to empty should leave it invisible, not gone. Pasting text, or text set programmatically, should also show it.